The program-card binding for the available-programs list no longer fits the code around it. Its base class and the program model now work with the active-program type, and the click-callback and drawable helpers go by different names. The card binding still refers to the older program type and helper names, so it does not build against its base. I want the card to bind an active program again. It should show the icon, name, short description and selection stroke, and taps should be forwarded as before, so the programs screen works.

Right now `ItemCardBinding` implements `OnClickCallback.Listener` and builds its click listener with `new OnClickCallback(this, 1)`. `setVariable` casts the value for id 49 to `ProgramItem`, and `setItem` takes a `ProgramItem`. `executeBindings` reads the public fields `icon`, `name`, `shortDescription` and `selected`, and gets the placeholder icon through `ResourceDrawables.getDrawable`. The base class `BaseItemCardBinding` now declares `protected ActiveProgram mItem` and an abstract `setItem(ActiveProgram)`. So the override does not match, and the assignment to `super.mItem` has the wrong type.

The cause is the card binding still using the old names. The base class has moved to `ActiveProgram`, and the detail binding is being switched to `ClickCallback` and `DrawableResources.getDrawable`. I could instead add a second `setItem` overload, or turn a `ProgramItem` into an `ActiveProgram` inside the binding. Neither fits. The abstract method is typed on `ActiveProgram`, and adapting inside the binding would keep a model type the rest of the screen is leaving behind. So I switch the binding to `ActiveProgram` throughout. I also rename the callback and drawable helpers to the names the neighbouring binding uses.

`ActiveProgram` is read through accessors, so the field reads become `getIcon()`, `getName()`, `getShortDescription()` and `getSelected()`. It is probably a Kotlin or accessor-style class. I still need to check that `getSelected()` returns a primitive boolean. If it returns a nullable Boolean, `item.getSelected() ? 1 : 0` would throw on a null value. The dirty-flag logic stays as it is. Bit 1 marks the item, bit 2 the handler and bit 4 a full rebind, and the mask 5 refreshes the views on an item change or the first pass. A null item still clears the texts and icon and gives the white, unselected stroke.

Beyond this file, `ItemDetailBinding` gets the same kind of rename: `ClickCallback`, `TextBindingAdapters.setText`, `DrawableResources.getDrawable` and getters on `ProgramBenefit`. Whatever creates these cards and calls `setItem` or `setVariable(49, …)` must now pass an `ActiveProgram`. That caller still needs a look, because a leftover `ProgramItem` passed through `setVariable(49, …)` would fail at the cast at runtime, not at compile time. I should also confirm that `ClickCallback` keeps the same constructor and `Listener` shape that `OnClickCallback` had.

A test should set an `ActiveProgram` through `setVariable(49, …)`, run the pending bindings, and check the title, description and stroke for both the selected and unselected states. It should then set null and check that the texts clear and the stroke goes white. It should also confirm that a tap on the card reaches the handler passed through `setVariable(7, …)`.